On the in-parking cards, the lock/unlock icon and the "find car" text do nothing when tapped. Tapping the lock icon should lock or unlock that car, and tapping "find car" should open car finding for that parking record. Both are core actions for a parked car.

In `InParkingAdapter`'s page setup, I already look up `ivLockCar` and `tvFindingCar` and fetch `itemParking` for the position. The only click wiring is on an element that opens `startParkingDetailActivity`. The lock icon and the find-car text are shown but have no listeners, so tapping them does nothing. The adapter already has `lockCarOptions` and `startFindingCarActivity` helpers. I'll take that from the calls I plan to make, but their signatures and whether they exist still need a look.

I'll add listeners inline, matching the existing detail click. For the lock icon I'll call `lockCarOptions(itemParking, ivLockCar)`, passing the view so the helper can probably update the lock image after it toggles. That means making `ivLockCar` final so the anonymous class can capture it. `itemParking` is already final. The find-car text only needs `startFindingCarActivity(itemParking)`. Other adapters are moving clicks out to the host screen, but here I keep them in the adapter, which follows how this adapter already opens detail.

A test should tap each control on a page and check the result. Tapping find-car should start the expected activity for that card's record. Tapping the lock icon should trigger the lock/unlock action for the right car.